The Robolectric job tests each build their own way into the editor, and they keep the shared StyleDrawingConfig clean by hand. The text-editing test restores autoLineBreak in an @After hook. It also copies the double-tap-and-launch steps that other tests need too, compares bitmaps with a plain sameAs, and still prints a debug line. The goal is that every test starts the editor from the same clean engine state, whatever ran before it, and opens the text editor the same way. That keeps tests independent of run order and shorter to read, and a failure points at real behaviour.

Right now doubleTapEditsTheQuote calls startEditor. It takes a snapshot of the style view and double taps it. Then it pulls nextStartedActivityForResult, checks that the component is TextActivity, and builds that activity from the intent. At the end it passes request.intent back through receiveResult. Because the test turns auto line breaks off, an @After method named restoreLineBreaks sets StyleDrawingConfig.sharedConfig.autoLineBreak back to true. That config is one per process, so any test that changes it has to clean up after itself. PanelJobsTest has its own @Before/@After for the same reason. If a test fails partway, or a new test forgets its hook, the state leaks into the next test.

The shared helpers file is the better home for this. Its openEditor resets the shared config, including autoLineBreak = true, then installs providers, builds StartActivity and settles. So every test starts clean, no matter what ran before, and I can drop the @After hook along with the StyleDrawingConfig and After imports. For the launch steps I use openText(editor), which I expect to do the double tap, the intent check and the build. I should still confirm it asserts the TextActivity component as the inline code did. With the request gone, I hand text.intent to receiveResult. That is the intent the activity was built from, so it matches what was launched.

For the drawing check I switch to view.snapshot() and require diff(before) > 0, which is the shared helper's measure of change. It replaces the inverted sameAs check. The println of the drawn text is just noise, so it goes. The rest should keep pinning the same behaviour. The drawn representText contains "hungry" and "-Jobs". A second double tap sends back AUTHOR_INPUT "Jobs" and AUTO_LINE_BREAKS false, which only holds if the edit stuck within this test and not because of leftover state.